Two races show up when the user leaves the main screen while reader work is still queued. If a connect task finishes after leaving, the reader can be left marked connected when it should be disconnected. If the antenna VSWR test ends after the screen is destroyed, it tries to show a dialog on a dead window. Both need fixing, and the tests need a simple way to reproduce these races.

The test base already has a helper that lets queued reader calls finish. It has no way to keep the serial worker busy, though. MainActivityTest builds its own latch inline, using AppExecutors.serial() with an 8-second await, so calls queue behind it. I'm pulling that into the base as holdWorker(), which returns the latch, because two new tests need the same trick. One checks that leaving before the connect ends frees the reader. The other checks that the VSWR result arriving after close shows no dialog.

The second test has to tear the screen down fully mid-flight. So I'm adding closeScreen(), which runs pause, stop and destroy on the controller and then sets controller to null so the base teardown doesn't close it a second time. In the app, the disconnect task now clears connected itself, MainActivity dismisses the VSWR dialog in onDestroy and skips its result if already destroyed, and BaseFragment.toast returns when the fragment is not added. The tests should pin down that the reader ends up not connected and can reconnect, and that no dialog is showing.